Several classes and methods in the game's Google sign-in, leaderboard, ads and analytics code have short, unclear names that say nothing about their job (for example single letters or names like `a_2`). Listener methods are also misnamed: the one that opens a leaderboard is called `onScore`, and the one that submits a score is called `onMove`. This makes the launcher, the game screen and the tests hard to read and review. Every part that uses them, including the play test, should use clear, descriptive names, and game behaviour should stay the same.

The play test signs a player in with `a_2.signInForTest`, passing a `GoogleSignInAccount`. After each test it signs out and clears the static map `e.bestScores`. It then checks that the score reported for the level under `AchievementIds.achievementIds[1]` equals `game.score`. Nobody reading the test can tell that `a_2` is the sign-in entry point or that `e` holds leaderboard submissions. The same unclear names appear in the launcher, where `e` is the games client and `c_2` is the sign-in client. Those types are being given readable names across the project, so this test must follow or it stops compiling.

I am only switching the test to the new names: `GoogleSignIn` for sign-in and `LeaderboardsClient` for the recorded best scores. I am not adding a helper or an alias in the test that would keep the old names alive. That would keep the unclear names around and defeat the purpose. The test should read the same as before, with only clearer names. The listener renames (`submitScore`, `showLeaderboard`, `isSignedIn`, `resetUserId`) happen in the launcher and the game screen. This test reaches them only indirectly, through taps and the final leaderboard assertion, so its logic stays as it is.

Two details must survive the rename. First, the `@After` hook still has to sign out and clear the static `bestScores` map, or state would leak between tests. Second, the mid-test step after the sign-in request with code 9001 still signs in without a quiet sign-in afterwards, so the next run ends without a games client. The assertions stay as they are: the vibration length, the best score for level 1, and the leaderboard entry keyed by the achievement id. They should still pass, which shows the score is still submitted through the renamed path.